The website list screens (the activity and the fragment) change their list's backing data from the background worker thread, before the UI thread handles the result. The list should only see new rows once the page is delivered on the UI thread, so it never holds items that were not yet announced to the adapter.

Right now, in both SimpleServiceWebsiteActivity and WebsiteFragment, doInBackground appends the fetched page to dataList and calls adapter.setData(dataList) on the worker thread. The UI-thread handler later stops the refresh and load-more spinners, updates startID from dataList, and calls notifyDataSetChanged only when the result is non-null. So the adapter's data changes off the main thread and without a notify. A ListView can then read a count that does not match what it last saw. The cleaner fix is to have the worker only fetch and return the page, or null when the server returns an error code. The accumulation step then moves to the post-execute handler, ahead of the startID computation, since that computation reads the last loaded id from dataList.

In both classes, addAll, setData and notifyDataSetChanged now sit together inside the non-null check. A null result leaves dataList and startID handling as before. The result needs a cast to List<WebsiteBO>. In the activity, the extra adbo entry is still added to list in the background, and that is fine because list is local there. The test should wait for taskAsyn's background work to complete, assert that no rows are visible yet, and then confirm the rows appear once the UI thread runs the handler.